Test helpers click views with a bare performClick, so a test can "tap" a button that is hidden, inside a gone parent, or has zero size. A real user never could. Tests should fail in that case, naming the view, so they catch layouts that hide controls.

Right now a test calls performClick on whatever view it found, and that click goes through whether or not the view is on screen. The file already has settle, which idles the main looper, and a finder for shown views by text. A direct performClick skips all of that. The app host is also moving to treat visibility like a user would, seeing only shown views with a size. I want the test utilities to follow the same rule. So I'm adding an extension, View.tap(). It idles the looper first so pending layout has run, then asserts isShown and that width and height are both positive, and only then calls performClick.

For the failure message I use the resource entry name when id is positive, and fall back to the view's toString otherwise, since views without an id have no entry name to look up. Calls to performClick in tests probably need to move over to tap(). A test should check that tapping a GONE or zero-sized view fails the assertion, and that tapping a laid-out visible view fires its listener.